Deleting a cost dimension or unauditing a cost combination (stru) is currently refused whenever the generic reference check finds any reference at all, including references from other entities such as the cost setting. These operations should be blocked only when the record is actually used by a combination (for a dimension) or by a scheme (for a stru). The refusal message listing the names of those users should stay as it is. Records referenced only elsewhere should go through.

In CostDimensionDeleteValidator and CostStruUnAuditValidator, an error is raised for every billPkId that has a non-null BaseDataCheckRefrenceResult. The generic reference check counts any referencing entity. So a dimension that is only referenced by a cost setting's costdimension field, or a stru only referenced by a cost setting's coststru field, is still refused. In that case the map of referencing combinations or schemes has no entry for that id, and the message built from it is meaningless. The fix is to skip the id when dimesionIdRefStruIdListMap or struIdRefAdaptionIdListMap gives null or an empty list. I could have narrowed the reference check itself to the one entity type, but that check is shared base-data machinery. Filtering on the lists the validators already build keeps the change small. Cases where some combination or scheme does reference the record keep the existing message.

The tests in LcsOpPluginTest pin this down. The delete test gets a third dimension "D4" that is referenced only by a COST_SETTING record. The single error for D1 (naming A and B) must stay unchanged, and D4 must actually be deleted, so stored returns null. The unaudit test gets a stru "E" that is referenced only by a cost setting. The only error is still the one naming scheme S, and E ends up with status "A", just like the unused stru.